The folder image screen, NC_ImageList_act, does not build against the standard AndroidX libraries. It relies on an unclear helper named lv to register and unregister its close receiver. It builds its three-column grid with a layout-manager constructor that takes a single argument. It also stores the cropped photo in a GlobalClass field that the sketch editor does not read, so the editor never gets the photo. The screen should compile, show its three-column vertical grid, close when the "meuDisplay" broadcast arrives, and pass the cropped photo to the editor.

Today onCreate calls lv.a(this).b(imageCloseReceiver, new IntentFilter("meuDisplay")) and onDestroy calls lv.a(this).c(imageCloseReceiver). From how these calls pair up, lv probably acts as a local broadcast manager, but its name and method letters are unclear. The sibling folder screen is moving from lv to LocalBroadcastManager as well. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and drop the lv import. The pairing stays as it is: register at the end of onCreate, unregister in onDestroy before super.onDestroy(). I'll reword the comment so it names unregisterReceiver rather than "c". Whatever sends "meuDisplay" must send it through LocalBroadcastManager as well, or the receiver never fires. Where that broadcast is sent still needs a look.

For the grid, StaggeredGridLayoutManager takes a span count together with an orientation. I'll pass 3 and StaggeredGridLayoutManager.VERTICAL, which matches the column layout the screen is meant to show. The folder screen gets the same fix with a span count of 1, and the editor's LinearLayoutManager gets a context and an explicit HORIZONTAL orientation.

The cropped result is the real behaviour bug. In onActivityResult, when the result code is -1 and the request code is 69, the code writes UCrop.getOutput(data) into globalClass.croppedImageUri. GlobalClass now declares only imageUri as "the photo being edited". When Effectsapply_Activity_Sketch has no imagePath, it reads globals.imageUri. So the crop has to go into imageUri, or the editor calls getPath() on a stale or null Uri. The null checks on data and on the UCrop output stay in front of that write. A test should check three things. First, after a crop result the editor is started and globalClass.imageUri equals the crop output. Second, a "meuDisplay" broadcast sent through LocalBroadcastManager finishes the screen. Third, the receiver is unregistered once the screen is destroyed.